Code outside the collaboration session fragment hierarchy, such as a host activity or a test, cannot start the student session join, fetch the help URI, or trigger teardown on the student fragment, because these methods are not public. They should be callable from outside, so callers no longer have to subclass or reach in indirectly.

In CollabSessionFragmentStudent, the methods getSessionParamsAndJoinSession, getHelpUri and safeDestroy are protected overrides of the CollabSessionFragment base. getHelpUri delegates to mHelpUriHelper. safeDestroy calls super.safeDestroy() first and tears down the help helper afterward. The join method shows connecting before branching, since the refresh path joins later from its callback. None of that behaviour needs to change. What needs to change is who is allowed to call these methods.

Java lets an override widen access from protected to public but never narrow it. So the base class declarations can stay protected, and every other subclass that overrides these methods, such as a teacher variant if there is one, can keep its protected override and still compile. So this needs no other work.

I'm not adding a separate public wrapper. The overrides already are the entry points, and a wrapper would only duplicate them.

A test should call all three methods from outside the fragment package and check two things:
- safeDestroy still tears down the base class before the help helper.
- getHelpUri returns whatever the helper supplies.